The base fragment class is referenced across the codebase under the unclear name androidx.fragment.app.c_2. That makes overrides, imports and signatures hard to read and search. Every reference should use the readable name androidx.fragment.app.Fragment instead, with no change in behaviour.

In GenericDialogContent, the overrides e0 and g0 carry @Override comments that point at androidx.fragment.app.c_2. The real supertype is BaseDialogContent, which currently extends c_2. The name gives a reader no hint that these are the fragment create and create-view hooks. The same unclear name also appears in imports, parameter types, local variable types and the superclass declaration in the other dialog contents, the back-stack listener, the lifecycle hook, TaskDispatcher, SharedHelpers and the lambda dispatchers, and in a Javadoc note in EmailVerificationView. Renaming only some of these would leave the code mixed and would break type checks wherever signatures meet. So I am renaming the class itself to Fragment and updating every reference in one pass, rather than adding an alias.

In this file only the two override comments change. The method names, the argument checks and the view-lookup logic stay as they are. What needs care is completeness. Any leftover c_2 reference outside comments, in files I have not opened yet or in Kotlin code, will fail to compile, so I still need to search for it. A test should confirm that the project builds and that the dialog contents inflate and bind exactly as before.